Opening the legal terms from the user center logs an "openTermsSubpageView" analytics event for the terms start page itself. Only pages reached from that start page should be logged as subpage views. The tests do not catch this. The analytics test for the game's own calls only checks that the count of stored events goes up. It never checks which event was stored or what parameters it carried. The terms start page should stop being logged, and the tests should check stored events by key and by their parameters, so that the wrong event or a missing one is caught.

In `FragmentTitleWebView`, the finished-page handler, for a non-empty URL outside the help view, skips the subpage log only when the URL equals `SdkManager.getInstance().getLawUrl()`. The page the terms view actually loads is probably that base plus the `global_lib_html_suffix` string. If so, the finished start page never matches, and every terms visit logs a subpage view for the start page. The fix is to compare against the law URL with that suffix appended, the same URL the view loads. I prefer an exact comparison to something looser like a prefix match, because a prefix match would also hide real subpages that sit under the same path.

The existing test in this class could not have caught this. `analyticsAndPermissions` reads `EventStore` counts for types "1" and "3" before sending, then waits for the sum to grow. Any event at all satisfies it. `EngineCallsTest` already has a private `storedEvent` helper that looks events up by key and returns the hint. I'll move that into a shared `testing.StoredEvents.hints(context, key)`, which returns every matching hint, oldest first, rather than just the first one. A list lets a test check that an event was logged exactly once, which is what the terms check needs. Both test classes then drop their direct `EventStore` and `Event` imports in favour of the helper, where they no longer need them.

The analytics test should wait until "gameOpenShop" carries the hint {"shop":"1"}. It should also send a plain `sendAnalyticsEvent` for "levelUp" and wait for it, so the call without parameters is covered too.

For the terms case, I'll open the user center and tap the legal item. I'll assert the web view loaded the terms start page. Then I'll fire `onPageFinished` twice through the shadow's `WebViewClient`: first for the start page, then for a privacy page under it. The test should find exactly one "openTermsSubpageView" hint, and that hint should contain "privacy.html". That pins down both halves: the start page is silent, and a reached page is logged. The count of one only holds if the suffix comparison matches the loaded URL exactly, so I need to check that the resource suffix matches the URL the view really loads.